The widget visibility call reads backwards. Widget's own documentation says it shows the control when passed true and hides it otherwise, yet the method is called setHidden. Every screen that starts a popup list or panel hidden ends up writing setHidden(false), which reads as "make visible". This misleads anyone touching the loan payment page's deposit and card panels, or any other screen. The call should read the way it behaves, with no change in what appears on screen.

Widget.setHidden(boolean on) is documented as "Shows the control when on is true and hides it otherwise". Hiding saves the width and height and clears preferredWidth so the widget cannot take focus, and showing restores the saved width. So every call site already passes true to show and false to hide, and only the name is inverted. In LoanPaymentPage, updatePaymentMethod calls depositPanel.setHidden(false) and cardPanel.setHidden(true) to show the card panel. Those panels' crossed contents make that code hard enough to follow without the inverted name on top. I could keep the name and flip the meaning, but that would mean negating every argument in every caller. One missed site would silently swap visibility. Renaming to setShown leaves every boolean as it is, so behaviour stays identical. It also lines up with the existing isShown() that FilteredList already calls.

The rename touches Widget itself, including the doc comments on savedScroll and addCommand that mention it. The local variable in the style-applying code, which reads boolean style 311 and passes it straight through, also needs renaming. Every caller needs updating too: FilteredList, the cheque, auto-transfer, top-up, IBAN, transfer-confirm and service screens, and probably more the compiler will flag. Style sheets that set attribute 311 still need a look, since its meaning was "shown" all along. A test should pin down two things: setShown(false) leaves a widget unfocusable with preferredWidth cleared, and setShown(true) restores it. It should also check that the loan page switches the deposit and card panels exactly as before.